PluginMethodHandler, which serves every app method channel (registration preferences and cache cleanup, device id, rich clipboard, shared audio, capabilities, phone contacts), no longer fits the rest of the project. The channel types, the close-with-suppression helper, the dispatcher used during cache cleanup and the MainActivity constant it reads have all been renamed or moved, so this class refers to names that are gone and the app will not build. It should compile against the current names and still do exactly what it does today on every channel.

Right now PluginMethodHandler takes its method-call types (MethodCall, MethodCallHandler, MethodChannelResult) from a `channel` package. The cache-clearing branch of selector 0 sorts a `Files.walk` stream in reverse order so children are deleted before their parent directories. Each path goes to a ResultDispatcher wrapped around `TaskDispatcher(3, canonicalCacheDir)`. The stream is closed through `AutoCloseables.closeFinally`, with the failure passed in on the error path and null on the normal path. Every selector branch also reads `MainActivity.REQUEST_CODE` into a local `requestCode`.

The rest of the code base has moved on. MainActivity now registers each channel as a `channels.MethodChannel` and hands it `new PluginMethodHandler(this, selector)`. DispatchTask and the other collaborators import MethodCall and friends from `channels`. The dispatcher that used to be `app.ar.sync.TaskDispatcher` is now referenced everywhere as `jb.a_2`, and DispatchTask calls it through a method named `a`. The close helper now lives in `streams.ThrowableUtils`; MainActivity already calls `ThrowableUtils.closeFinally(query, th)`. This class is probably one of the last ones still pointing at the old names, so it is the thing breaking the build.

The fix is purely about references. I switch the three channel imports to `channels`, replace the TaskDispatcher import and construction with `jb.a_2`, and swap `AutoCloseables.closeFinally` for `ThrowableUtils.closeFinally` in both the failure and success paths. The constant the handler reads from MainActivity is now `INITIAL_VALUE`, so each of the six branches reads that instead of `REQUEST_CODE`. The name `a_2` is unclear, but it is what the other files use, and the constructor arguments stay (3, canonicalCacheDir). I could add a local alias or wrapper with a friendlier name. That would be one more indirection the other call sites don't share, so I follow what DispatchTask and MainActivity already do.

Some behaviour has to stay exactly as it is. The cache walk must keep `Comparator.reverseOrder()` so directories are emptied before they are removed. The try/catch that passes the original failure to `closeFinally` before rethrowing must keep its shape, so a close error doesn't hide the real one. `onSuccess(saved)` must still fire only after the stream is closed. I need to check that `ThrowableUtils.closeFinally` accepts a Stream and has the same null-versus-throwable meaning as the old helper. I also need to confirm that `MainActivity.INITIAL_VALUE` exists with the value the old constant had, since I only know it by name here.

Other imports in this file may also need a look: ActivityGuard from `checks`, StringUtils from `text`, and MethodResultHandler and ResultDispatcher in `app.ar`. They appear consistent with the other files, but the whole project should compile cleanly before I call this done. Any other class still importing `app.ar.sync.TaskDispatcher`, `channel.*` or `resources.AutoCloseables` probably needs the same treatment.

A test should mainly pin down that nothing changed in behaviour. Clearing the cache on selector 0 should remove a nested directory tree, deepest entries first, and then report the saved value through the result. getDeviceId on selector 1 should still return the android_id setting. An unknown method on any selector should still fall through the way it does now. A compile-level check that MainActivity can still construct PluginMethodHandler for all six selectors covers the wiring.